Several callback overrides in the headline fragment have opaque placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the gesture listener methods, the search button's click handler, the ad pager's page-change listener, and the adapter's restoreState. Readers have to look up each interface to learn what a parameter means, which makes the code harder to follow and maintain. Please give these parameters descriptive names that match the framework's own signatures, without changing any behavior.

The fragment implements gesture-detector callbacks: onDown, onShowPress, onSingleTapUp, onScroll and onLongPress. All of them currently take parameters named arg0 through arg3. The same pattern appears in the anonymous OnClickListener on serachBtn, in AdPageChangeListener's onPageScrollStateChanged and onPageScrolled, and in a restoreState override. Most of these bodies are empty or simply return false. The exception is onPageScrollStateChanged, which switches on its argument to toggle isAutoPlay when the user drags. That is the one place where the meaningless name actually hurts, because "switch (arg0)" against ViewPager.SCROLL_STATE_DRAGGING hides that the value is the scroll state.

I'll rename each parameter to the conventional name from the Android documentation. The MotionEvent parameters become e, or e1 and e2 in onScroll, and the floats become distanceX and distanceY. The click view becomes v. The page-change arguments become state, position, positionOffset and positionOffsetPixels. restoreState gets state and loader. Using the documented names rather than inventing my own keeps them recognizable to anyone who knows the APIs. Java matches overrides by type, not by parameter name, so the renames cannot change which methods are overridden.

The only body that needs editing is the switch in onPageScrollStateChanged, which must now read state instead of arg0. The other bodies never use their parameters, so they stay as they are. onPageSelected already uses pos, and I'll leave it alone. No other file should depend on these local names. This is a pure rename with no behavioral change, so there is nothing new to test. A build plus a quick check that dragging the ad pager still pauses auto-play is enough.